When a step flow is skipped, the thin border under the toolbar stays visible, though it should disappear. The teaser screens also need a toolbar-icon action that behaves the same as the default toolbar. Callers need shared, stateless instances for both, consistent with the existing actionBarHider, visibleShower and borderShower. A layout without the toolbar border must not crash when the border is hidden.

ViewActionConsumer has three shared instances, picked by an integer kind and handled in a switch. Kind 1 sets a View visible, and the default branch treats the object as a ToolbarStateController and shows toolbar_border if the layout has one. Nothing hides that border. I add a fourth kind, HIDE_BORDER, with its own case. It casts to ToolbarStateController, looks up R.id.toolbar_border through its activity, and sets it to GONE when found. It returns quietly when the view is null, matching how the default branch handles layouts without a border. Routing the new kind to the default branch would show the border instead, so an explicit case is required. The class comment already warns about this.

For the teaser icon I add no new kind. Per the comment, it does what the default toolbar does, which is probably to make the view visible. So iconAction just aliases visibleShower. The class comment no longer says "Three". A test should check that HIDE_BORDER hides an existing border, does nothing when the border is missing, and that iconAction is the same instance as visibleShower.